The pay and login screens post user and goods data as raw JSON inside form-encoded bodies, so characters such as quotes, ampersands, plus signs or spaces can break the fields the server parses. Every SDK endpoint also still uses plain http. The data should arrive intact, and all endpoints should use https.

Right now PayActivity builds its post body by concatenating "user=" and "&goods=" with the raw output of gson.toJson, and LoginActivity does the same for "user=". The body is sent as a form post, so a goods name or user field containing an ampersand, equals sign, plus or space would split or corrupt the parameters on the server. The fix is to percent-encode each JSON value. I'm using Uri.encode because it is already part of android.net, needs no charset argument and throws no checked exception. It also encodes spaces as %20 rather than the plus sign that URLEncoder produces. I leave uuid and version as they are, since they probably contain only URL-safe characters. At the same time I'm moving every URL in SdkConfig, including payUrl and loginUrl, from http to https.

PayTest has to follow both changes. Its expected string is built from SdkConfig.payUrl, so it would keep passing even if the scheme regressed. That is why I'm adding an explicit check that the loaded URL starts with "https://". The user and goods parts of the expected prefix should go through Uri.encode, which matches what the activity now sends. The existing check that the URL ends with "&version=20170627" stays unchanged. LoginActivity gets the same encoding, and probably deserves a similar assertion wherever its tests live.